Opening a recipe file whose recipe part is not well-formed XML does not end in a clean refusal the way other unreadable input does. It should instead be turned away with the usual "Invalid file format" message, so users are never left with a broken or empty recipe.

The constructor of RecipeXmlParser catches SAXException, IOException and ParserConfigurationException and only prints the stack trace. That leaves mRecipeXmlDocument null, but parse() still runs the inherited RecipeParser logic against it. The likely result is a NullPointerException or a recipe with no content, not the null that the import path treats as failure. A malformed recipe file should behave like an unrecognised page and give back no recipe. So I'll override parse() in RecipeXmlParser to return null when the document is missing, and call super.parse() otherwise. This keeps the error handling where the document is built and spares every caller a null check. ShoppingListXmlParser catches errors the same way, so its parse() gets the same early return. I still need to confirm that the import activity shows "Invalid file format" when parsing an .rcp file yields null.

The test goes in ImportTest beside the existing "No recipe was found on this page" case. It writes a .rcp file with RcpFile.create, using a sample recipe and a truncated "<recipe><title>Broken" string. It then opens that file through ImportRecipeIntentActivity with a file Uri, waits for the activity to finish, and asserts that the latest toast reads "Invalid file format".